CreditReportTest forces Robolectric to use the plain Android Application class rather than the app's own Application. The test should run under the app's normal application setup, so it exercises the code as it really starts up. It should not rely on a special override.

Right now CreditReportTest carries @Config(application = Application.class). A comment above it explains that the app's own Application class belongs to the app shell and that the module runs without it. So Robolectric builds a bare android.app.Application instead of whatever the manifest declares. If the module can now stand up its real application, or if none is declared, the override either hides the real startup path or does nothing. In both cases it is misleading. I am dropping the annotation along with its comment. The test then gets Robolectric's default application resolution. I am not swapping in a different explicit application class, because naming one here would couple the test to a specific class again.

Once the annotation goes, the imports of Application and Config are unused, so they go too. The other imports stay, including AlarmManager, NotificationManager, ShadowAlarmManager and RuntimeEnvironment. One thing still needs a look. If the manifest's Application does heavy work in onCreate, such as scheduling alarms or posting notifications, the alarm and notification assertions could pick up extra entries. The existing tests should keep passing under the default application, and that is what I need to confirm.